When a user taps the button to buy premium and billing setup fails (for example, no Play Store or the billing service is unavailable), nothing happens at all. The user gets no feedback. They should be told that billing is unavailable so they aren't left tapping a dead button.

Today, InAppPurchase's onBillingSetupFinished calls startBillingFlowInternal(getDefaultSkuId()) only when the response code is BillingResponseCode.OK. Any other result falls through silently, so both entry points end with no visible reaction. Those are the buy button on the premium screen and the positive button of the "what's in premium" dialog. I add an else branch that shows a long Toast with a new string resource, premium_billingUnavailable, using mActivity as the context. That needs imports for Toast and the app's R class. A Toast fits better than a dialog: it is non-blocking and leaves the buy button visible, so the user can retry later.

The string resource has to exist in the resources, and probably in the translations too. The test should go through both entry points on a device with no billing service. It should check that the latest toast text equals premium_billingUnavailable, that the buy button stays visible, and that FullVersionManager still reports no purchase.